The home-screen preference events have generic names that do not match what they save. SetBrightnessEvent stores the alert level, SetVolumeEvent the low-alert level and SetLevelEvent the alarm volume, and SetModeEvent, SetToggleEvent and SetFlagEvent are just as vague. Anyone reading HomeViewModel.handleUiEvent, the selection handler or the view-model tests has to trace the dispatch to know which setting changes. Each event should be named for the preference it writes, with every sender and the tests updated to match and no change in what gets stored.

Today handleUiEvent uses instanceof checks to route each event to a coroutine. SetLevelEvent goes to SaveAlarmVolumeCoroutine and SetVolumeEvent to SaveLowAlertLevelCoroutine. SetModeEvent goes to SaveRepeatAlarmCoroutine, SetFlagEvent to SaveVibrationModeCoroutine, SetBrightnessEvent to SaveAlertLevelCoroutine and SetToggleEvent to SaveAlertOnBatteryLowCoroutine. The coroutine names are already clear, but the event names say nothing, and some point the wrong way: a "volume" event that saves the low-alert level invites mistakes. I could add comments or aliases, but that leaves two vocabularies. It is cleaner to rename each event after its coroutine, so SaveAlarmVolume goes with SaveAlarmVolumeCoroutine, and so on for the rest.

The tricky part is that the existing class files get reused under new names. The body that was SetLevelEvent, with its level field, becomes SaveLowAlertLevel. The body that was SetVolumeEvent, with volume, becomes SaveAlarmVolume. The SetToggleEvent body, with enabled, becomes SaveVibrationMode. So every cast site has to read the field the renamed class now has. SaveAlarmVolumeCoroutine must read volume, saveVibrationMode must read enabled, and saveRepeatAlarm must read count. The other coroutines and event classes probably need the same care. In HomeSelectionAction the ids keep their targets. Case 6 still sends repeat-alarm 6 when on and 3 when off, and its comment needs the new name. Both import blocks also need updating.

The view-model test is where mix-ups would show. Each check pairs a preference key, an expected value and a state flow, with the event that should write it. I keep the values the same: 80 for alert_level, true for alert_on_battery_low, 15 for low_alert_level, 6 for repeat_alarm, 4 for alarm_volume, and false for vibration_mode. If a rename swapped two events or a cast read the wrong field, the stored value or the state would differ and the check would fail.